When downloading a video throws an exception, the download count state stays stuck at Loading forever. The UI keeps spinning with no feedback. A thrown exception should move the state to an error carrying the exception's message, so users see that the download failed.

Right now execute() sets viewModel.downloadCountSource to UiState.Loading before the try block. Inside the try, the state is replaced only when the response is unsuccessful. The catch block just calls e.printStackTrace(), so any exception leaves the source at Loading. Observers never get a terminal state. The comment at the top says this outright, so it needs updating too. The data.error-is-true path also leaves Loading in place, but that is a separate decision and I'm not touching it here.

The fix is to assign UiState.Error in the catch, mirroring how the unsuccessful-response path reports failure. For the message, e.message can be null, so I fall back to e.toString() to always provide some text. I pass null as the data argument because there's no payload. A test should force the repository call to throw and then assert the final value is an Error whose message is the exception's message, or its toString() when the message is null.